The nickname step of profile completion no longer builds against the current shared components. The nickname suggestion tags and their config are created through Kotlin default-argument plumbing that depends on hidden parameter positions, and the current user is read through an old user-info manager entry point. The fragment should go through the supported public API for tags and user info, so that suggestion tags still look and behave as before and the existing avatar still appears when the user has one.

Today the fragment builds each suggestion tag with NCTagView(ac, null, 2, null) and fills it with an NCTagViewConfig built from nickname, null, colors, null, the click handler oj, false, and then 82 and null. Those trailing values are the Kotlin default-argument overload: a mask saying which parameters take their defaults, plus a marker. Calling it from Java ties this code to how those classes compile, and that breaks whenever the Kotlin signatures change. The avatar path reads UserInfoManager.Companion.getUserInfo(), which also leans on a companion shape that I am moving to UserInfoManager2.INSTANCE.

For the tag view I use the plain one-argument constructor. For the config I could look for a Java-facing overload, but passing every argument keeps the call obvious. The mask 82 marks the second, fifth and seventh arguments as defaulted, so I fill them with what I take to be those defaults: an empty string, TextUtils.TruncateAt.END and true. I still need to check these against the current NCTagViewConfig declaration, because a wrong guess would quietly change how tags truncate, or flip whatever the boolean controls. That needs the android.text.TextUtils import. The avatar null checks on userInfo and headImg stay as they are.

Other places move the same way, such as SimpleApi.Companion.INSTANCE becoming public and FeedItemModelConverter.INSTANCE. Other callers of UserInfoManager probably need the same switch. A test should confirm that tapping a tag still writes exactly that nickname into the input, and that long nicknames truncate at the end.